The provider factories check each module's return value with `c_2.c` from `zx`, a helper whose name says nothing. That makes the check hard to read and hard to trust. The factories should use a clearly named, standard null check for values returned by `@Provides` methods.

In `RecsDependenciesModule_ProvideRecommendedQueryArgumentsFactory`, `provideRecommendedQueryArguments` gets a `RecommendedQueryArguments` from the module and passes it to `c_2.c` from `zx`. It then returns the same value. The javadoc names `c_2.c` too. From the name I can't tell what that call does. Since its result is thrown away, it is probably a non-null check on the provided value. The same pattern appears across many factories: event bus, config holders, navigators, view-model factories. So this is a sweep rather than a single fix. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is the check these factories are meant to run. I won't write a local wrapper for it.

Each factory needs the import swapped, the call replaced, and any comment that names `c_2.c` updated. Everything else stays as it is: the value is still returned unchanged and nothing is cached. I still need to look at whether `zx.c_2` has other callers before anyone removes it. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a null result now throws from `checkNotNullFromProvides`.